When sending feedback fails (for example because the server is unreachable), the "feedback could not be sent" toast should reliably appear. The typed message should stay in place so the user can retry. Today the failure path shows its toast without making sure it runs on the UI thread, while the success path does. So a failed send can crash or stay silent instead of telling the user.

In FeedbackActivity, the OkhttpTool callback for "postuserfeedback.php" is not assumed to run on the UI thread. The success branch already handles this: it wraps its toast and text change in activity.runOnUiThread. The failure branch calls Toast.makeText directly from whatever thread delivers the callback. If that is a network worker thread, making a toast there probably throws or never shows. I could add a handler or change OkhttpTool to dispatch on the main thread. But the existing success path sets the local pattern, and changing the tool would affect other callers, which still need a look. So I wrap the failure toast in runOnUiThread the same way and update the comment to cover both callbacks.

A test should close the server before tapping send. It should wait for the failure toast and assert that the edit text still holds the message. Then it should restart the server, resend, and confirm the server received that message.